The eXo Tomcat launch configuration code is not thread-safe. When several launches run at once, the configuration provider's eXo lookup can interleave in its shared cache fields. The first concurrent lookups of the provider arrays can also see them only half initialized. Launches should get consistent configurations regardless of concurrency. Source lookup should also search portlet project sources before Tomcat libraries, in a predictable order.

Right now getConfiguration(IExoTomcatLocation, IVMInstall) is not synchronized. Its own comment says calls from several threads can interleave in the shared cache fields, even though the Tomcat part goes through the parent's synchronized overload. Making the eXo overload synchronized as well puts both methods under the same instance monitor. A thread then finishes the whole computation before another can touch the caches. The inner call to the parent's method re-enters a lock the thread already holds, so it cannot deadlock. I'll update the comment to match. The cast to ITomcatLocation still assumes an eXo location is also a Tomcat location, and I leave that as it is.

The same problem exists in ExoLaunching. The lazy getters for the provider arrays check for null and then initialize without a lock. I'll make them static synchronized so a concurrent first caller waits until the array is filled. Whether the initialize methods themselves hold the same class lock still needs a check. Separately, ExoTomcatSourcePathComputer merges its containers into a HashSet, which loses order. A LinkedHashSet keeps insertion order and still collapses duplicates. A test should confirm that the portlet containers come before the Tomcat library containers, and that concurrent getConfiguration calls return consistent results.